The challenge use cases, image upload among them, no longer build against the shared use-case base classes, whose execute now takes nullable params. They need to conform so the challenge feature compiles again and still uploads images and posts messages as before.

UploadChallengeImageUseCase overrides execute with a non-null Params. The shared CompletableUseCase probably now declares execute with a nullable Params, so this override no longer matches. Sibling use cases such as RefreshChallengeChatUseCase and PostChallengeChatMessageUseCase hit the same mismatch. I could push the base class back to non-null, but other code probably depends on its current shape. So I'll adapt each override to accept Params? and assert it with params!! at the top. A missing params then fails immediately, before any upload runs. Callers always pass params anyway, so behaviour stays as it is.

The call to challengeRemote.uploadFile uses named arguments. These probably don't resolve against how ContestRemoteService declares that method, so I'll pass the arguments by position. I need to check the declared order first, because the file comes before fileName and swapping them would fail quietly. The upload still runs before the message is built, so a failed upload throws before any message points at a missing file.

A test should pin down three things. First, uploadFile gets the image's file and a UUID name. Second, the posted img tag's src is that same name. Third, a throwing upload means nothing is sent.